The WebView client that decides which pages load in the app is hard to read. Several parameters and locals have meaningless names: the page-start URL is `str`, the request and error in the error and intercept callbacks are `webResourceRequest` and `webResourceError`, and the navigation verdict and its return value are `t2` and `z2`. Reviewers have to work out from context what each one holds, which makes the navigation rules easy to misread. The names should say what the values are, and loading, blocking, interception and error reporting must behave exactly as they do now.

The client overrides four callbacks. In onPageStarted it resets the bridge when the started view is the activity's current main view. In onReceivedError it logs a "galat" event with sebab "muat_tampilan" and the WebView error code, but only for main-frame failures on the current main view. In shouldInterceptRequest it hands the request to the activity's webLoader, and throws the uninitialized-property error under "penyaji" if there is none. In shouldOverrideUrlLoading it starts from PermissionState.TOLAK, may move to IZIN or LUAR, and then switches on that state to decide whether to cancel. All of this logic is fine. The problem is the names. `str`, `webResourceRequest`, `webResourceError`, `t2` and `z2` tell a reader nothing, and in shouldOverrideUrlLoading it is easy to lose track of the fact that `z2` being true means the navigation is cancelled.

My plan is renaming only: `str` becomes `url`, the request and error parameters become `request` and `error`, `t2` becomes `decision`, and `z2` becomes `cancel`. Java resolves parameters by position, so renaming the overriding parameters does not affect the overrides or their callers. I am not restructuring the branch logic, for example turning the switch into early returns. That would be a behavior-risking edit mixed into a readability pass, and the existing comments already describe the current shape, such as starting at TOLAK with each branch only able to change it. The same kind of cleanup is happening in MainActivity (helper to permissionRequester, isLightBars to fullScreen) and in the chrome client, so this file should match that style.

The main risk in a rename is a collision. onPageStarted now uses `url`, and that is a separate method from shouldOverrideUrlLoading, which already declares its own local `url`, so the two do not overlap. I still need to read the full bodies of onReceivedError and shouldOverrideUrlLoading, including the parts I am not touching, to make sure no existing local or catch variable is already named `error`, `cancel` or `decision`. A clash there would either fail to compile or silently shadow a value. The LUAR branch has a try with a catch for ValidationException, and its variable name needs the same check.

The string literals passed to Intrinsics.checkNotNullParameter already say "request" and "error", so the null-check messages do not change, and now they finally match the parameter names. The switch keeps its default branch that throws NoWhenBranchMatchedException. Every path through IZIN, LUAR and TOLAK assigns `cancel` before `return cancel`, so definite assignment holds as before. I am not touching the logged keys or the hard-coded origin comparison.

I should search for any reflection or string-based references to these names, though parameter and local names are probably not referenced that way. The MainActivity fields this file reads, such as labPrefs and webView, are not among the renamed ones. Those names stay the same here, but I should confirm that nothing in this file reads `helper` or the other renamed fields, and if it does, update it in the same pass.

Tests should confirm that nothing moved. For shouldOverrideUrlLoading, an app-origin main-frame URL should return false, an external URL that sanitizeUrl accepts should return true, a refused URL should return true and log, and about:blank and https subframes should return false. onReceivedError should log only for main-frame errors on the current view, with kode equal to the error code. shouldInterceptRequest should return exactly what webLoader returns, including null. A null request should still fail with the "request" parameter name.